The login coroutine classes in app.login.actions, UserCreateSuspend among them, import coroutine plumbing from ad-hoc packages: continuations, coroutineimpl, results, scopes and suspension. Those packages don't line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app uses. The classes also implement a raw Function2. I want them to use the real Kotlin coroutine and result types so they compile against the same runtime as everything else. Their state-machine behaviour must not change: failure rethrow on resume, the illegal-resume exception and the result handling all stay as they are.

UserCreateSuspend is a SuspendLambda-style state machine. On label 0 it checks the incoming result, sets label to 1, and calls into the auth repository through DetailsState. On label 1 it checks the resumed result, and any other label throws an IllegalStateException. The types it relies on come from packages named continuations, coroutineimpl, results, scopes and suspension. The result check is done with ResultChecks.checkResult. None of these are the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or kotlinx.coroutines types. That means this class probably can't interoperate with launch builders and continuations typed against the real runtime. The class also implements Function2 raw, which gives unchecked warnings and doesn't match how the Kotlin function interface is meant to be implemented from Java.

The fix is to point each import at its real counterpart. Continuation goes to kotlin.coroutines.Continuation. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. CoroutineSingletons goes to kotlin.coroutines.intrinsics. CoroutineScope goes to kotlinx.coroutines. checkResult becomes ResultKt.throwOnFailure, which does the same thing: it rethrows if the resumed value is a failure. I'll parameterise the interface as Function2<Object, Object, Object>. Erased generics keep the invoke signature the same but drop the raw-type use. I'm not writing new shims or keeping the old packages as aliases, because that would just leave two parallel coroutine type hierarchies.

Other classes have to change the same way: LoginSuspend, InitTokenWalkinSuspend, and the registry coroutines, which import from coroutines, intrinsics, core.results and scope instead. In PrevAppPassCheckCoroutine, NavController also moves to androidx.navigation. Its repository access changes from the tokenSource field of type NetworkAwareRepository to getHolder() returning NetworkAwareHolder, so that caller has to follow. Anything else still referencing the old packages needs a look. StringDecoder stays as it is. A test should pin down three things: a failure result rethrows on both the label-0 entry and the label-1 resume, a success result reaches the Resource.Success branch, and an unknown label still throws IllegalStateException.